The generated data-binding classes, ContainerBinding3 among them, override base-class methods under one-letter names like g, i, l, r, c and call helpers named k and n. Nobody can tell what a method does without tracing the base class. These overrides and helper calls should use the standard ViewDataBinding names, so the binding code reads like ordinary data-binding code and is easier to maintain.

In ContainerBinding3, each short name maps cleanly to a standard role. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 1 and then calls n to request a rebind. l always returns false for field changes. r accepts any variable by returning true. c clears dirtyFlags. The constructor calls k to map the root into a one-slot array and casts slot 0 to LinearLayout. So these become hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and mapBindings.

One detail needs care. The field-change override currently takes (localFieldId, fieldId, object), while the standard onFieldChange takes (int, Object, int). I am reordering the parameters, not just renaming the method, or @Override will fail.

These are overrides, so the renames only compile if the base classes and ViewDataBinding use the same names and signatures. Every sibling binding needs the same edit in the same pass: SearchSpinnerBinding, ContactListBinding, ContainerBinding4, the CashSummary bindings and the rest. ContainerBinding4 also casts to the included-layouts type, so that type must carry its standard name as well. Behaviour should not change. The compiler is the main check, plus a quick test that inflating a binding leaves hasPendingBindings false once executeBindings has run.